The device credential exchanger no longer fits the shared types the rest of the module has moved to. Its connect environment parameter, the OAuth1 credential fields it fills from the exchange response, the way it signs the OAuth1 request, and the request-failure exception it throws all use the older names and shapes. As a result, the Wi-Fi manager, which builds and calls it, cannot be wired up consistently. The exchanger should work with the current server environment type, credential field names, connection signing helper and failure exception, while its exchange behaviour and error details stay the same.

Right now the exchanger takes its connect environment as an `Environment`. It builds an `OAuth1Credential` from the response using `userTokenSecret`, `deviceConsumerToken` and `deviceConsumerTokenSecret`. On the OAuth1 path it signs with a free `signRequest(connection, credential)` call, and on any non-200 response it throws `RequestFailedException` with `status` and `description`. The surrounding code has settled on `ServerEnvironment`. The signing helper is an extension, `HttpURLConnection.signRequest(credential)`, and it now reads `userToken`, `userSecret`, `consumerKey` and `consumerSecret` from the credential. So the credential's field names changed, and my constructor call has to use them too. The mapping itself does not change: the user token and secret still come from `userTokenDto`, and the consumer key and secret from the outer object's `token` and `secret`.

I am renaming at the call sites rather than adding adapters or typealiases. Adapters would keep two vocabularies alive, and the callers in `DeviceWifiManager` are already moving to this exchanger's constructor names: `deviceUnitId`, `connectEnvironment`, `signedInCustomerOAuth2DIBearerToken`. They also import `DEVICE` from the companion's `DeviceConsumerType`. For the failures I throw `RequestFailedException2` with `url`, `statusCode` and `errorMessage`. The message text stays as it is, including the unit id and, on the OAuth1 path, the application key, so anything that logs or parses it sees nothing new. The non-null assertion on the OAuth1 credential stays. The init check still guarantees it whenever the bearer token is null.

Other files need checking too. Anything else that builds an `OAuth1Credential` by name or catches the old exception type, and probably the tests that mock `gcOAuth1CredentialFetcher`, need updating. A test should feed a canned response through the exchange and assert that each credential field maps to the right JSON key, so the consumer and user secrets cannot get swapped. It should also force a non-200 response and check that the thrown exception carries the url, the status code and the same message text.